Item's JSON handling writes the "no parent" value as a bare -1, both when a missing parent_id is read and when deciding whether to send parent_id or null. The sentinel should be named consistently, so the two paths cannot drift apart from ITEM_HAS_NO_PARENT.

When Item is parsed from JSON, a missing parent_id defaults to a literal -1. A comment explains that this matches ITEM_HAS_NO_PARENT. When Item is serialized, getParentId() is compared against -1 to choose between writing the id and writing JSONObject.NULL. The meaning lives in a comment and two magic numbers. If the constant's value ever changes, parsing and serialization silently stop agreeing with it. An item with no parent would then send some parent_id to the server instead of null.

I'll use ITEM_HAS_NO_PARENT directly in both the optInt default and the comparison, and shorten the comment since the code now says it. Behaviour stays identical as long as the constant is -1. This fits the broader cleanup replacing literals with named constants, such as Item.ITEM_STATE_UNLOCKED in ItemApi and SALT_LENGTH in CryptoUtil. A test should round-trip JSON without parent_id and check that the result carries parent_id as null.